The float player view crashes when a player is torn down before preparation finishes or after it has entered an error state. This happens both when a new player replaces the old one and when the view releases its player. Teardown should always free the old player without throwing, so quick source switches or playback errors do not bring the app down.

In both teardown paths of FloatPlayerView, the one where a previous player is replaced and the release path that first removes progressUpdater callbacks, the code calls stop(), then reset(), then release() on the player. A MediaPlayer-style stop() throws IllegalStateException when the player is still preparing or is in the error state. That exception stops the sequence before reset() and release() run, so the native player leaks and the exception probably propagates up and crashes. The existing comment on the replacement path says the old player is stopped, reset and released so that two never play at once, and that guarantee fails in exactly these states.

I'll wrap only stop() in a try/catch for IllegalStateException in both places and leave reset() and release() unconditional. reset() is valid from any state, so it handles the preparing and error cases that stop() rejects. The other option is to track player state and skip stop() when preparing. That means adding a state field the code doesn't currently keep, and it can drift out of sync with the real player. A test should release or replace the player while it is mid-prepare, and again after it has raised an error, and assert that no exception escapes and that release() is still called.